Several spans and views pass bare numeric resource ids to resource lookups, for example the reply-name link colour in ReplyNameSpan. These numbers silently point at the wrong resource once the generated ids shift on a rebuild. They should refer to resources by name so colours and styles stay correct.

Right now ReplyNameSpan.updateDrawState calls super, then sets the text colour with getColor(2131165205), turns off fake bold and removes the underline. That integer is only valid for the R class it was taken from. Adding or removing any resource can renumber the colours, and the span would then show some other colour or fail the lookup. The same literal turns up in TopicLinkSpan, and other hard-coded ids appear in the tab indicators, the location listener and the message notification. So I'll treat this as one sweep and not a single fix.

I'll import com.talridex.activity.R and use R.color.dark_blue. I think that is the name that 2131165205 maps to today, but I want to check it against the current generated R, because the right name matters more than the form. Super still runs first, so the override order stays as it is, and the bold and underline settings don't change. A test should check that the drawn colour equals the dark_blue resource.